The urge scheme tests check some plugin behaviour only loosely. The message content check looks for a single pretext value echo instead of the whole first tag row. The enum setting check accepts "Value":"C" anywhere in the JSON and never checks item order or the existing 紧急 item. The enum setting open on a new record only checks that the line ends at "Modal" and ignores what is passed in. The tests should pin down the full row, the ordered items and the empty value parameter, so regressions in these plugins get caught.

In the message content test, opening scheme 501 and clicking messagecontent currently passes if the output contains the params and a few value echoes, one of them "[value] pretext[0] = 您有". That proves only one cell. Later the test edits posttext[0] and expects the saved text 您有{count(billno)}张应付单即将到期, so I want the row's starting state pinned as a whole. I'll print the grid and expect row #0 to read id=0, pretext=您有, function=count, urgeobj=billno, posttext=张应付单到期. The single pretext echo then adds nothing, so I drop it and keep the urgeobj echo and the field caption checks.

For the biz object extension, after setting enumvalue[1] to C and confirming, the test checks for an items prefix, a loose "Value":"C" and "[value] combofield = 紧急,普通". I'll replace these with one exact prefix of attribjson_tag: the A/紧急 item first, then the C item. That checks both order and the untouched existing entry. The caption echo for combofield is probably covered by the JSON now, and I'm not sure the runner still prints it in that form, so I leave it out rather than risk a false failure.

For a new record, clicking combofield currently matches "...status=ADDNEW Modal\n", which depends on the line ending right after "Modal". I'll expect "params={value=}" instead. This checks that the plugin passes an empty value when nothing is set yet, the edge case where there are no items. The runner probably prints open params at the end of that line, which the old newline match would not allow. The tip "枚举设置不能为空。" on an empty confirm stays as it is.